The command handler and the bow-shot listener in this Bukkit plugin hand items to the inventory by wrapping each single ItemStack in an explicit one-element array before calling addItem or removeItem. This happens for the TNT bow, teleporter bow, explosive bow, lightning bow, troll bow, and the TNT taken from survival players. Both methods already accept a variable number of stacks, so the wrapping is noise that hurts readability and invites copy-paste clutter. The calls should read naturally, passing the item directly. Players must see no change: the same bows are given and the same single TNT is consumed.

Right now every branch of the command that gives a bow builds an ItemStack, sets a display name through its meta, fetches the player's Inventory, and then calls addItem with new ItemStack[]{...} around that one stack. The TNT bow, Işınlayıcı Yay, Patlayıcı Yay, Yıldırım Yayı and the troll bow all use that shape. In the shoot listener, when the shooter is in GameMode.SURVIVAL and the inventory contains Material.TNT, removeItem is called with an array holding a fresh ItemStack of TNT, and then a primed TNT entity takes over the projectile's velocity.

Nothing is broken. The array form just spells out by hand what Java varargs already do. Inventory.addItem and removeItem are declared with ItemStack... parameters. Passing a single stack compiles to the same one-element array, so the explicit array is redundant syntax that makes each of these spots harder to scan.

The simplest fix is to pass the stack straight in at each call site. I considered a small helper that builds the named bow and adds it to the inventory, since those five blocks are nearly identical. That would be a larger refactor than this cleanup calls for, though, and would mix a behaviour-neutral tidy-up with restructuring, so I'll leave it for later. I'm also keeping the local oyuncuEnvanter variables as they are, rather than inlining getInventory(), so the change stays confined to the argument form.

On edge cases, the returned HashMap of leftovers is ignored before and after, so a full inventory behaves the same way: the extra bow is simply not added. For removeItem, new ItemStack(Material.TNT) carries its default amount. I believe that is one, which means one TNT is consumed per shot as today. Since the stack is constructed the same way, the amount cannot differ. The ItemStack import is still needed because the stacks are still constructed. No other file calls into these lines, so nothing else needs to change.

A test, or a manual check on a server, should confirm that each subcommand still puts exactly one bow with the expected display name into the player's inventory. It should also confirm that a survival player holding TNT loses exactly one TNT per shot and fires a primed TNT entity. A creative player, or a survival player without TNT, should follow whatever path the surrounding code already takes, untouched by this edit.